BaseListViewModel holds its list data in fields typed with an unclear single-letter class, `m`, imported from the old android.arch lifecycle package. This neither reads clearly nor matches the AndroidX base view model it extends. Subclasses and screens need to work with the normal AndroidX MutableLiveData type.

Right now BaseListViewModel declares mData and mMoreData as `m<List<D>>`, creates them with `new m<>()`, and returns that same type from getData() and getMoreData(). It imports `m` from android.arch.lifecycle. That name tells a reader nothing, and it does not sit well with BaseViewModel, which extends androidx.lifecycle.AndroidViewModel. The fix is to use androidx.lifecycle.MutableLiveData for both fields and both getters. I am keeping the return type mutable rather than narrowing it to LiveData, because callers may post values through these getters. Narrowing would be a separate API decision.

The file still imports android.support.annotation.NonNull, which is the support library alongside AndroidX. It probably needs a look later, but I am leaving it alone here. Every subclass and observer that names the `m` type has to move to MutableLiveData as well. This is like the EventBusUtils cleanup, where the unclear `c_2` calls became EventBus.getDefault() calls. A test should check that getData() and getMoreData() return live data that delivers the values a subclass posts.